Toasts are only reachable from inside their own package today. Code in other packages, in particular the WLangage API layer, needs to show a brief message at the bottom of the screen with a chosen duration and alignment. It cannot build one because the toast runnable is package-private.

ToastRunnable is a package-private final class with a package-private constructor. The constructor takes the message, a display duration, a vertical alignment and a horizontal alignment, and stores them in final fields. Nothing outside the toast package can construct it. The new toast API function lives in a separate api package and needs to create one with its own duration and default alignments, then run it. So the class and its four-argument constructor both have to become public. I'll keep the class final and leave the fields as they are.

I could add a static public helper in the toast package instead. But the API caller already chooses all four parameters, so exposing the existing constructor is the smallest change. Callers invoke run() directly. Whether run() must be on the UI thread, or already posts itself through ActivityRegistry, still needs a look. A test should check that a toast built from another package shows the message with the requested duration and alignment.